In the privacy-policy dialog, the second clickable span is named only by a number, while the first one is named for what it links to. The variable name should say that it is the privacy-policy link, so the dialog code reads consistently and is easier to maintain. Behaviour must not change.

The dialog builds a SpannableString with two ClickableSpan objects. The first is already named serviceTerms and covers characters 5 to 13. The second, clickableSpan2, opens SplashWebViewActivity through an Intent and turns off underlining in updateDrawState. It is attached to characters 14 to 20 with SPAN_EXCLUSIVE_INCLUSIVE. The numeric suffix says nothing about what the span does, and it breaks the naming pattern set by serviceTerms. I'm renaming it privacyPolicy to match what it probably links to, given the dialog's purpose.

This is a pure local rename. The variable appears only where it is declared and where it is passed to setSpan, so those two places are all that change. The offsets, flags, click handler and styling stay exactly as they are. I'm not extracting the spans into helper methods or constants, because the goal is readability without any change in behaviour. There's no new logic to test; the existing dialog should still open the web view when the privacy-policy text is tapped.